When a cashier teaches the AI scale a product on the learning page (picks the goods in the search grid, captures the tray, then chooses save only), the captured image does not reach the shop's goods gallery on the back office. It also does not show up as learned in the local learn list. Other tills and the back office therefore never see the new sample. After saving, the shop's gallery should hold an entry for that barcode with the captured image URL, and the barcode should count as learned locally, so that learning done at one till is shared.

The learning page, LearnHomePage, is reached from AiCashierPage through the open_learn_page button. It lets the cashier pick goods from the search_list grid, capture the tray with capture_learn, and see the captures collect in image_list. Pressing save_only probably just hands the sample to the local AI plugin and clears the form. That would explain why learn_name empties, yet nothing is recorded server side. The back office has an AiGoodsGallery/list endpoint keyed by shopId, and its entries carry a barcode and a urlList. That is where a learned sample needs to appear.

So the save path has to do more than talk to the plugin. It needs to upload the captured image and register it against the selected goods' barcode in the shop's gallery. On success it must also mark the barcode in the local learn cache, so YgCache.isInLearnList answers true without a round trip. The gallery calls go through the network2 HttpWorker client rather than the pos data layer. That client is already the one aimed at the gallery service, and I would rather not open a second path to the same back office.

That choice has a consequence for testing. HttpWorker is initialised when the application starts, before BackOfficeServer.start() runs in setUp. Its base URL would then point somewhere other than the fake server. In setUp I re-initialise it with HttpWorker.init(app, new HttpConfig(server.baseUrl())) right after setting pos.baseUrl. I also leave a comment saying why, so nobody deletes it as redundant. I should check that init can safely be called twice and really replaces the config instead of ignoring the second call.

Edge cases: save_only with no goods picked or no captures should not upload an empty entry. The test does not pin that down, but the code should guard it. The form should clear only after the gallery write and the cache update complete. Otherwise a failed upload would look like success to the cashier. Because the test waits on learn_name becoming empty, clearing last also gives the test a dependable signal that the save finished. The camera preview needs a SurfaceTexture handed to its listener before capture works under Robolectric, so the test feeds one at 1280 by 720.

I also need to see which other files carry this: LearnHomePage's save handler, the gallery request and response models, YgCache's learn list, and the fake BackOfficeServer. The server must accept the upload and serve AiGoodsGallery/list with data.content entries holding barcode and urlList. Those probably need adding or extending on the fake server side.

The test puts YG0001 on the tray as unknown with the plugin active, then opens the page and waits for the binder. It opens the learning page from the started intent and clicks the first grid item after laying out the RecyclerView. It captures once, waits for one image, presses save_only, and waits for the name to clear. It then queries the gallery list for shop 1 with a plain OkHttpClient. The assertions are that the first entry has exactly one URL, and that its barcode is in YgCache's learn list. The test checks both the remote record and the local flag, and it takes the barcode from the server's reply rather than hardcoding it.